ThreeDependencyFactory does not build today. Its kind switch has branches that construct PairingPresenter and SwitcherPresenter, and it imports their collaborators: PairingRepository, PairingStore, PairingMapper, AnalyticsTracker, EnvironmentRepository and VehicleRepository. Those presenter classes are not present in the tree, and no binding picks either branch. Only the SignOutPresenter path is in use. The factory should compile and keep building SignOutPresenter from its three providers as it does now. Its documentation should say plainly what it builds, so nobody assumes the other presenters can still be produced.

Right now get() switches on kind. Case 0 casts first to SignOutAllUseCase and casts second and third to Scheduler, then returns a SignOutPresenter. Case 1 builds a PairingPresenter from repository, store and mapper. The default builds a SwitcherPresenter from a tracker, an environment repository and a vehicle repository. The last two branches refer to classes the tree lacks, so the file can't compile, and nothing selects kinds other than 0. Stubbing those presenters would only invent types nobody uses. Removing the branches is the cleaner fix, and other factories in the tree are being trimmed the same way.

I'll make the SignOutPresenter branch the default instead of keeping it as case 0 with no other arms. That way get() still returns on every path, and any stray kind value falls through to the one supported presenter rather than failing. The kind field stays as it is, so constructors and call sites don't change. The Javadoc on kind should say it now builds a SignOutPresenter and that kinds 1 and up used to build the two dropped presenters. The imports that only those branches used go away. Provider, Factory, SignOutAllUseCase and Scheduler stay.

The edge case is a caller that passes a nonzero kind. Before, it would have hit a missing class. Now it gets a SignOutPresenter, and the casts still throw ClassCastException if the providers supply the wrong types. It's probably worth checking that no module constructs this factory with kind 1 or higher. A test should confirm that kind 0 returns a SignOutPresenter built from the three providers, and that a nonzero kind does the same.